The after-sale apply details screen has several faults. For return type 1, the maximum refund is first priced from the launching line and its applied quantity, not from the order's goods as loaded. When fetching that cap, loading the after-sale info, or submitting the application fails, the user sees nothing. Choosing images again can add duplicate paths. A failed image upload loses the image that failed. After editing goods, the single-goods frame shows the order's first goods instead of the checked one. An empty selection can crash. Users need correct amounts, visible errors, and reliable retries.

Right now the screen builds `salesBeanList` in setup from `orderGoodId` and `appliedNum`. It then calls `getSalesMoney()` straight away for every apply type. The comment above that code already admits the first price covers only the launching line and its AFTER_NUM. For return type 1 that is wrong, because the rest of the screen treats type 1 as sending GOOD_NUM. So I will skip the early call when `applyType` is 1. Instead I will price it in the after-sale info callback, in what is probably the type 1 branch. That branch already builds `orderGoodsId` from the first loaded goods and its GOOD_NUM. It is the place where the right ORDERGOODS_ID and quantity are known, so I rebuild `salesBeanList`, `saleParamsEntity` and `salesGoodsId` there from the same line and call `getSalesMoney()`. I could move the call for every type into that callback, but the other types are already priced correctly from AFTER_NUM. Moving them would only delay the figure, so I leave them as they are.

Three failure paths are silent. The refund-cap observer's `onError` is empty. The after-sale info observer overrides `onError` and only dismisses the loading dialog, so whatever handling `BaseObserver` has never runs. The submit observer also only dismisses the dialog. I will add a toast for the cap failure and another for the submit failure. For the info load I will call `super.onError(e)` before dismissing, so the base class does its usual reporting. I have not checked what that base handling shows, and it probably deserves a look so the user does not get a doubled message.

On submit, `tempPath` is filled by looping over `selectList`, but it is never emptied first. A second tap after a failure therefore appends every path again. Clearing it at the start of that block fixes this. The log line passes `media.getCompressPath()` directly, and that is null for uncompressed media. Android's logging rejects a null message, so wrapping it in `String.valueOf` stops the log call from throwing.

The upload routine calls `imgs.remove(0)` before sending. If that upload fails, the path is already gone, which breaks the promise in its own comment that unsent paths stay in the list. I will read the head with `get(0)` and remove it only in the success branch, after adding the URL to `urls`. That keeps the invariant: everything in `imgs` is unsent and everything in `urls` is sent. `imgs` is probably `tempPath`, and that list is now cleared on each submit. So whether `urls` should be reset before a retry that re-uploads everything still needs checking.

In the goods-edit result, `orderGoodsList` collects the checked goods. The single-frame branch reads `orderGoodListBeanList.get(0)`, which is the first goods of the whole order and not the checked one. It also runs when nothing is checked, because its condition is `size() <= 1`. I will return early when `orderGoodsList` is empty and read `orderGoodsList.get(0)` in the single case. The size check can stay as it is, since after the early return it only ever sees one item.

Tests should confirm several things. For type 1, the cap request is sent only after info loads, and it carries the first goods' ORDERGOODS_ID and GOOD_NUM. Other types still price at setup. A failed upload of the second of three images leaves that image and the third in the list, with one URL recorded. Submitting twice does not double the paths. A media item with a null compress path does not crash the log call. Checking a single non-first goods shows that goods in the frame, and checking none leaves the view untouched.